When I add a custom product in the add-product dialog and pick GsmModemSerial as the driver, the saved entry ends up with the ChromeCcd driver instead. The GSM modem choice should store and use the GSM modem serial driver, so such devices open with the right driver.

The dialog maps the spinner's driver name to a driver class with a `when` on strings. The "GsmModemSerial" branch returns `ChromeCcdSerialDriver::class.java`, the same class as the "ChromeCcdSerial" branch. That looks like a copy-paste slip. The result is that a GSM modem product is stored with ChromeCcd's class name, and the device is probably opened with the wrong driver later. The fix is to point that branch at `GsmModemSerialDriver` and add its import from the usb-serial library. No other branch changes, and the `else` fallback to `Ch34xSerialDriver` stays as it is. Existing rows already saved with the wrong class are not migrated by this. Whether that matters still needs a look.

A test should open the add dialog, enter a vendor and product ID, select the GsmModemSerial spinner entry, and save. It should then read the custom product data source and assert that the stored `driverClassName` equals `GsmModemSerialDriver`'s name.